On the edit screen, unbinding a device fails silently when the cloud call fails. If the IoT request errors out or comes back with a code other than 200, nothing happens: there is no message, and the screen just sits there. The user cannot tell whether the device is still bound. A failed cloud unbind should show a "解绑失败" toast and keep the screen open with the device still bound. Separately, the curtain's on/off name fields do not follow the screen's edit/view toggle the way the switch name fields do. They should become editable and read-only together with the other fields.

The toggle method flips setCursorVisible and setFocusable for the switch name fields, up to et_switch4, but never touches et_curtain_on or et_curtain_off. Yet the enable branch already has a case for the curtain product key "a10Y4trPOIE". That branch probably restores touch-mode focusability, so requestFocus can succeed. That only makes sense if the curtain fields are toggled along with the rest. I'll give them the same two calls. I'll also make the comment general, since it no longer applies only to the switch fields.

Both cloud unbind calls, unBindByAli and the similar request after it, end the same way. onFailure only logs, and the success callback posts message 1 only when the code is 200. Any other code falls through with no action. The handler only knows message 1, which shows "解绑成功！", sets RESULT_OK and finishes. So a failure leaves the user with no feedback at all. The callbacks probably run off the main thread, which is why they already post to the handler instead of touching the UI. I'll keep that pattern rather than calling Toast from the callback. Both onFailure and the non-200 branch will send a second message. The handler will turn that message into a "解绑失败" toast.

On failure the handler must not call setResult or finish. The device is still bound in the cloud, so telling the caller RESULT_OK would be wrong. Keeping the activity open lets the user try again. One edge case is the app server's device record. The test answers that server's delete with "true" while the cloud call fails, so the two can disagree. Reconciling them is a larger question, and I'll leave it alone here. I'll document the new message next to message 1 in the handler comment. The unBindByAli comment should also say that failures now post a message instead of only logging.

The curtain flow test should stub only the app server's delete endpoint, so the cloud request fails. It then clicks unbind, confirms the dialog, and waits for the latest toast to read "解绑失败". It should assert that the activity is not finishing. After that, a normal unbind should still finish the activity, so the success path is covered too. Because the test waits inside a stubbed block, its method needs to declare throws Exception.